Camera translation results have no place on the camera page. When the recogniser translates the text in the current frame, the page has nowhere to lay that translation over the live preview. Back also does nothing useful for such a view. The translation should appear on top of the preview, placed against the frame, and the frames handed on from the preview should say they are turned. Back should first close the translation and leave it clean for the next capture, then collapse an expanded result panel, then leave the page. The browser shell must pass back to the camera page first.

Today the camera main view holds only the surface preview. Every preview frame goes to `CameraController` as a new `CameraFrame` built from the NV21 bytes and the preview size, with nothing set about orientation. For back handling, `canGoBack` only asks whether the result panel is expanded, and `back` hides the panel in that case. So a translation of the frame has no view to go into, and back knows nothing about one.

I will add a result view over the preview that the recogniser's output can be pushed into. It takes a `Bundle` holding the `"translate"` JSON, in the block form `TranslateParser` reads, plus the frame offsets `"offsetx"` and `"offsety"`. I create the view lazily on the first translation and add it at full size, so the camera page costs nothing until a translation actually arrives. I tell it a capture has started, passing the current `CameraController` state, then hand it the bundle. I prefer this to routing the result through the existing `CameraPanel`. The panel is a bottom sheet that expands and collapses, while translated blocks carry x/y positions in frame pixels and need to sit directly over the image.

The block positions are in frame coordinates. On a portrait page, the camera's preview buffer is probably sideways, so I mark each frame with a rotation of 90 before storing it. That lets whoever maps blocks onto the screen, and the share and result code reading `getRotation`, turn it correctly. This is a fixed value. It probably holds only for the usual portrait back-camera case and deserves a note for front cameras or other orientations. The frame type imported here and the one returned by `getCurrentFrame` need a look, to be sure both carry the rotation.

Back gets an order. If the result view exists and is visible, back calls `restoreState` and then hides the view, so the next capture starts from a clean view. Otherwise, if the panel is expanded, back collapses it. `canGoBack` is true for either case. A null view counts as not shown, which covers pages where no translation has come in yet. This relies on the result view making itself visible when it applies a bundle. I still need to check that in `CameraResultView`, since my visibility test depends on it. For any of this to be reached, `BrowserPage2.internalBack` must first ask the current page whether it can go back and let it handle back, returning true. Only when the page cannot go back should it destroy the page.

A test should check several things. First, `canGoBack` is false on a fresh page with the panel collapsed. After a translation arrives, back hides the result view and restores its state, and `canGoBack` then falls back to the panel. With both the result and the expanded panel open, the first back closes only the result and the second collapses the panel. Stored frames report rotation 90. At the browser level, `internalBack` returns true without destroying the page while the page can still go back.